The real-name verification rule screen still uses the old login check (`needLogin()` and `toLogin()`) on its two "go to verify" buttons. Move these buttons to the session's current login API so they behave like the rest of the app when a logged-out user taps them.

In `onViewClicked`, both `iv_real_name_go_to_verify` and `iv_face_verify_go_to_verify` ask `UserSession.getInstance().needLogin()`. If that is true, they call `toLogin(this)`. Otherwise they start `VerifyByNameAndIdActivity` with type "1" or "3". The session now exposes `isLoggedIn()` and `checkLoggedIn(context, callback, flag)`, probably as the standard way to check and prompt for login, so this screen is lagging behind. I'll invert the condition to `!isLoggedIn()` and call `checkLoggedIn(this, null, false)` in its place. I pass no callback, so after logging in the user returns and taps again, the same as the current flow. The exact meaning of the boolean argument still needs a look in `UserSession` to confirm `false` fits here.

The else branches and the "1" and "3" type codes stay the same. I should probably search for any other remaining callers of `needLogin` and `toLogin`. A check should confirm that a logged-out tap prompts for login and does not open the verify screen, and that a logged-in tap opens it with the correct type.